In the search-record screen, a saved second-hand list search that has both a keyword and filters shows only the filters. Users can't tell that the row also carries the keyword. Rows should show the filters followed by the keyword, matching how the lists join them.

Today bindSearchRecord parses filterValue into a HouseListRequest. When that parse succeeds, it builds the row text from the filter strings only, each followed by a comma, then trims the trailing comma. The keyword from getKeyWord is used only when the parse returns null. So a history saved with the keyword 望京 plus a room filter reads as just 二室, and the keyword is silently dropped. I'll append searchWord after the filter pieces, skipping it when it is empty, so the existing comma trim still works. This gives "二室,望京", and a record with no keyword looks the same as before. Putting the keyword after the filters follows how the lists join them. I'll also update the adapter comment.

The existing test opens MySearchRecordActivity and reads rowTexts without checking the result. I'll make it assert that row 0 reads "二室,望京". The tap that reopens the list with both keyword and filter stays as it is.